In RoundStore.decode, the split result is held in a variable named only `p`, and every field is read as p[0] through p[8]. When reading how a stored round line is parsed, the one-letter name says nothing about what it holds. The variable should have a name that states its contents, with parsing behaviour left exactly as it is.

Right now decode splits the raw line on '|' into `p`. It returns null unless there are exactly nine parts. It looks up GameType and GameMode by id from the first two parts and builds a Round from the rest, returning null on any number that does not parse. The logic is fine, but `p` makes indexed reads like p[6] or p[8] harder to follow next to the comment about nine fields. I'll rename it to `fields`, which fits both that comment and the indexed access.

This is a local rename with no behaviour change. The size check stays at 9. Each index still maps to the same Round property. The null returns for unknown ids or bad numbers stay as they are, and sent is still true only for "1". Nothing outside the function refers to the variable, so no other code needs touching. Any existing round-trip test of the encoding against decode should still pass, along with a test that damaged lines decode to null.